The copy handler in ResponseCopyListener uses unclear local names: `txts` for the parts of the split response and `cod` for the code built from them. Nearby listeners have the same problem. A reader has to work out what each variable holds before trusting the code. The goal is descriptive names, with the copied text and the clipboard behavior staying exactly as they are today.

Right now `onClick` splits the logged response on '~' into `txts`. It takes field 3, replaces its first "P" with field 1 and drops the first "#". It then puts that value plus "#" on the clipboard. From HONEYCOMB on it uses ClipData, and on older versions the text ClipboardManager. After that it finishes the activity and opens the command list. The only problem is naming. `txts` and `cod` look like truncated words, and a reader has to infer that one holds response fields and the other holds a dialable code.

I rename them to `fields` and `code` and touch nothing else. The indexing, the two `replaceFirst` calls, the trailing "#" and the SDK branch stay as they are. That keeps the existing comment's example ("a~12~b~*P#" gives "*12") accurate. The redundant `toString()` on a String and the missing length check before reading index 3 are left alone, because this task is about readability, not behavior. The same rename runs through the other listeners and the marshal class in this batch. A test does not need new assertions. An existing or quick check that the example response still copies "*12#" confirms nothing shifted.